The APK download in the update manager leaks resources. If reading from the connection or writing the file throws partway through, the input stream, the file output stream and the HTTP connection are never closed. Cancelling the download from the dialog is also unreliable. Downloads should always release their stream and connection, whether they finish, fail or are cancelled, and cancellation should take effect promptly.

Right now the download thread opens the connection's InputStream and a FileOutputStream on apkFile. It copies in 1024-byte chunks, updates progress and posts DOWNLOAD to mHandler, and only then calls fos.close(), is.close() and conn.disconnect() in sequence. Any IOException from read or write skips all three calls. A failure in getInputStream or in opening the file does the same, so the descriptors and the connection stay open. cancelUpdate is a plain boolean that the UI thread writes while the download loop reads it. Without volatile, the worker may never see the change, so I'm marking it volatile.

I'll open both streams in a try-with-resources so they close in reverse order on every path. I'll disconnect in a finally so the connection is released even when getInputStream itself throws. A single try/finally with manual close calls would need null checks and would hide the original exception, which is why I'm not doing it that way. The DOWNLOAD_FINISH check on !cancelUpdate stays after the block. The HTTP helper's POST methods get the same treatment, and the other I/O sites probably need a look too. A test should force a write failure and a mid-download cancel, then assert that the streams are closed, the connection is disconnected, and DOWNLOAD_FINISH is not sent.